The locale code in LocaleUpdater compares the SDK level against the bare number 24 in several places. A reader has to already know which Android release that is. The checks should state the Android release by name so the version gates are obvious and consistent with the rest of the app.

LocaleUpdater reads Build.VERSION.SDK_INT and compares it against the bare number 24 in three places. One check reads the system locale through getLocales().get(0) rather than the deprecated locale field. One sets the default with Locale.Category.DISPLAY. One builds a LocaleList and applies it to the configuration. Build.VERSION_CODES.N is exactly 24, so swapping the constant in keeps every comparison, including the >= bound, identical. This is a readability fix, not a behaviour fix. I'm not merging the repeated checks into a helper, because each guards different API-level calls and an inline N reads clearly enough.

LocalizedContextWrapper has the same two-branch pattern with 24 and needs the same treatment. The nearby cleanups fit alongside it: NotificationHelper's magic numbers and service string, the InfectionReceiver MODE_PRIVATE access and variable name, and the SignatureLoader variable names. Since behaviour doesn't change, a test only needs to confirm the locale still resolves and applies on both sides of API 24.